Avatar and archetype icon sizes (48 and 96) and the 300 ms building animation frame time are hard-coded as bare numbers across many adapters, activities and fragments. These should be defined once, so the sizes stay consistent and can be changed in one place.

In PlayerAdapter, the avatar is drawn with AvatarFactory.createBitmap at a literal 48 by 48. The archetype icon is loaded with ArchetypeLoader.loadIcon, also at 48 by 48. The same 48 shows up in ChatFragment, LogAdapter, VoteFragment and LobbyActivity, and as a dp multiplier in ArchetypeListActivity. HomeActivity and ProfileActivity use 96, and building animations use 300. None of these numbers is tied to a shared definition, so a change to the small avatar size means hunting for every 48, and some of those 48s may not mean "avatar size".

I'm introducing named values in the existing Constants class: SIZE_SMALL for 48, SIZE_NORMAL for 96, and BUILDING_ANIM for the 300 frame time. Each call site then refers to the name, so the values themselves stay the same. Constants is already imported by some of these files, for example PlayerAdapter uses Constants.Archetype. I still need to check the import in every file I touch; Building, for one, needs it added. BUILDING_ANIM must be a long, or at least fit both the long array and animate(long). A test or visual check should confirm that the avatars and icons render at the same sizes as before.